The failure event for the dashboard's plate/payment-list lookup has a generic, opaque name, ApiFailureEventP. It says nothing about which screen listens for it, so anyone reading the subscriber or the callback dispatch has to trace it back by hand. Give it a name that ties it to the Estapar dashboard screen. Behaviour must not change: the same payload, response and throwable still reach the same subscriber.

In ApiCallback6, case 27 of the failure dispatch posts the failure event on the eventBus of the ParkingCheckoutSubscriber target, wrapping the TextEventC payload with a null response and the throwable. The response path for the same request posts that event with the response and a null throwable whenever the raw code is not 200. Otherwise it posts a PaymentListEvent. The only listener I know of is EstaparDashboardActivity.onEvent, which checks event.request against its plateEvent and then hides the loading view. The class itself only forwards its three arguments to ApiResult, so a rename is enough. I don't need a new type or a change to the dispatch logic.

I rename the class to EstaparDashboardFailedEvent and update both posting sites here, plus the import and the @Subscribe parameter type in the activity. The EventBus subscriber is bound by the event's class, so every reference has to move in step, or the activity silently stops receiving failures. I still need a project-wide search for any other uses of the old name. A test should check that both a thrown failure and a non-200 response for this request still reach the dashboard handler.